Many constructors across the presenters and adapters in the viewmodel package use a nullability annotation that shows up as `android.support.annotation.af`. That is not a meaningful support-library annotation, so it communicates nothing. These parameters should carry the standard `@NonNull` marker so that readers and lint can see the intent.

The `RecyclerListPresenter` constructor takes a `NewsAdapter` and an `ActivityNavigator` and passes both straight to `TemplateListViewModel`. Both parameters are annotated `@af`, imported from `android.support.annotation`. The name is unclear and is probably not a real member of that package, so it documents nothing and may also break compilation. The evident intent is a non-null contract for injected dependencies, so `android.support.annotation.NonNull` is the right replacement. I am keeping the same package rather than moving to another nullability library, because the rest of the code already imports from the support annotations.

The fix is purely a rename of the import and the two annotation usages. Injection and the super call stay the same. The same `af` marker appears in sibling presenters and in the adapters, including the fully qualified form. All of them need the same substitution, and a project-wide search for any remaining `annotation.af` still needs doing. The only real check is that the module compiles cleanly.